AutoRenewalDialog, the auto-renewal reminder dialog, styles its system bar through a helper type with the opaque name `i_2` from `j.o.a`. This makes the code hard to read and search. It should use the real ImmersionBar type, matching the other screens and dialogs that style their bars, and the bar should look exactly as it does today.

Right now `initPresenter` calls the superclass, then gets a helper from `i_2.q0(AutoRenewalDialog.this)`, sets the color to `R.color.fill_color_ffffff` with `L`, and applies it with `D`. The `i_2` name tells a reader nothing. The sibling classes, BaseDialogFragment, SpeechOptionsDialog, EDBaseActivity and the member fragments, are moving to `com.gyf.immersionbar.ImmersionBar`, so this dialog should move with them and not be the one class still holding the old import.

I'll only swap the import and the declared type. The method calls `q0`, `L` and `D` keep their current names and order, so behavior does not change. Renaming those short methods to readable names would be a bigger job, and it should happen consistently across every caller in a separate pass. The `q0` dialog-fragment entry point matches what BaseDialogFragment uses. A check should confirm the dialog still shows a white status bar after the base styling. It should also confirm nothing else in this file still uses `j.o.a`.